In TaskClickHandler2, tapping a withdraw task for a small amount does the wrong thing. When the cash amount is not above 1.0, both withdraw branches call CashWithdrawHelper.showWithdraw, which only shows the withdraw prompt. It does not actually start the withdrawal the user tapped for. The low-amount path should go through the helper's real withdraw entry, as the larger amounts already do through WxWithdrawActivity. Users who claim small task rewards should get their cash out, not just see a dialog and nothing more.

Today the click handler has two places that look at rewardInfoEntity.getCash_num(). One is the "my_withdraw_task_3" path and the other is the "my_withdraw_task_2" path. Each parses the amount and, when it is greater than 1.0, opens WxWithdrawActivity.startWithDrawActivity with the full set of fields. Otherwise it falls to CashWithdrawHelper.showWithdraw with the current activity, the parsed amount and the type. That fallback is the piece I want to change. The helper offers a withdraw method with the same arguments, and that is the one which performs the withdrawal. showWithdraw is only the display step.

I am changing only the method name in both else branches. The activity comes from ActivityTracker, and the amount and type arguments stay as they are. The comparison with 1.0 also stays, so the boundary does not move: exactly 1.0 still takes the helper path. I am not sending small amounts through WxWithdrawActivity, because that screen needs tips, mutable/need fields and reject text, and that flow is probably meant only for larger sums. The WeChat-login fallback through AnswerDialogHelper.showWxLoginDialog is untouched. A related file moves its AnswerDialogHelper import to answer.core, so I need to check that the import in this class resolves the same way.

I also need to check that CashWithdrawHelper.withdraw accepts (Activity, double, type) with a matching signature. I should look at whether any other callers still rely on showWithdraw. A test should pin that an amount at or below 1.0 calls withdraw on both branches, and that amounts above 1.0 still open WxWithdrawActivity with the right source tag.